When a project selection network reply (permission or setting lookup) arrives after the project selection screen has been closed, the app crashes because the fragment has no activity any more. Late replies should be quietly dropped so leaving the screen mid-request is harmless.

Today, in onNetworkTaskSucceeded, the MXGetProjectSettingConnection branch casts getActivity() to MXCreateSessionActivity and immediately calls didProjectSelectionFinished on it. In onNetworkTaskFailed, the code calls getActivity().runOnUiThread to show the message and hide the progress dialog. Once the fragment is detached, getActivity() returns null, so either reply path throws a NullPointerException. The fix is an early return when the activity is null, in both places. Showing the message isn't needed then, since the user has left, and onStop has already closed the dialog. I'll update the comment to say late failures are dropped. I'll leave the earlier success step that chains into the settings task alone. That path probably doesn't touch the activity, but it still needs a look.

A test should open the list, then pause, stop and destroy the activity through its controller. It then feeds the fragment a permission failure and a setting success. It should assert that nothing throws and that no dialog appears.